The bottom tab setup in MainActivity is hard to read and easy to break. The tab specs and indicators have numbered names (tab1 to tab4, indicator1 to indicator5) that don't line up with each other or with the tabs they stand for. One tab spec is even named ShelfIndicator, which looks like a class and reads like an indicator. Whoever adds, reorders or removes a tab has to count to work out which variable is which. Give every local a name that says which tab it belongs to, with no change in behaviour.

Right now the tab-building block makes five tab specs and five TabIndicator objects, one of each for home, shelf, search, cart and my. Each indicator gets its label string, its selector drawable and a boolean, then is attached to its spec. All five specs are then added to mTabHost with their fragment classes (HomeFragment, ShelfFragment, LylHotAndRecentSearchFragment, WebCartFragment, MyFragment), and every one shares the same bundle holding "key" = "1". The last addTab call for MyFragment passes an extra true.

The trouble is in the names alone. The shelf tab was probably added later than the others. Its spec is called ShelfIndicator, while the specs after it are tab2, tab3 and tab4. So tab2 is search, not the second tab, and indicator2 belongs to shelf while tab2 does not. A capitalised local also looks like a type name. The order of the addTab calls is what sets tab order, and you can't check it against the variable names.

The fix I want is a plain rename. Each spec becomes homeTab, shelfTab, searchTab, cartTab or myTab, and each indicator becomes homeIndicator, shelfIndicator, searchIndicator, cartIndicator or myIndicator. That pairing means a spec and its indicator are clearly linked, and each addTab call reads as "this tab gets this fragment." Note that the lowercase shelfIndicator is now a real indicator, unlike the old capitalised spec.

I'm passing on the bigger refactor the repeated four-line blocks invite, such as a helper that takes a string resource, drawable and flag and returns a spec, or a loop over a table of tabs. It would cut code, but it changes structure, and I want this to be obviously behaviour-neutral when reviewed. The strings, drawables, booleans, fragment classes, shared bundle, call order and the trailing true all stay exactly as they are.

Edge cases are few, since only local names change. Inside this method I need to make sure every old name is replaced and nothing still points at a removed variable. Otherwise the build fails, which is the loud and harmless kind of failure. One case needs care: if I rename by hand, I could swap a spec and an indicator between tabs, and that would compile while quietly moving a label or icon. So I will confirm that every setIndicator call pairs the spec and indicator for the same tab, and that every addTab pairs each spec with its old fragment. These are locals, so nothing outside the method can refer to them.

For testing, nothing new in behaviour needs pinning down. A quick UI check, by hand or instrumented, is still worth doing. It should confirm that the five tabs show in the same order with the same labels and icons, that each opens its own fragment, and that whatever the true flag on the MyFragment tab controls is unchanged. I also want to confirm that the first indicator still gets true in setView while the others get false, since it is the one marked differently.